The DAOs that read create and update times back from the database turn epoch-millisecond text into a Timestamp by first building a throwaway Date and taking its milliseconds again. This detour adds clutter and a Date import to each DAO. The conversion should be direct, with the stored times read exactly as they are today.

In WelfareTypeTableDao, the row-to-entity mapping takes createTimeText and updateTimeText. Each field is handled only when StringUtils.isEmpty says it is non-empty. Text containing a colon goes through Timestamp.valueOf and is read as local datetime. Any other text is parsed with Long.parseLong, wrapped in a java.util.Date, and then turned back into a Timestamp via getTime(). Date only echoes the long it was given, so that wrapper does nothing. Passing the parsed millis straight to the Timestamp(long) constructor gives the same instant. After that the Date import has no use, though I should confirm nothing else in the file needs it.

The same expression shows up in ConsumeGoodsTableDao, ChatWelfareTableDao, WelfareInfoTableDao, WelfareOriginTableDao and WelfareKindTableDao. Some of them import java.sql.Date rather than java.util.Date, so I'll simplify them all in one pass and drop whichever import goes unused. Behaviour stays the same: empty text still leaves the time unset, and bad numeric text still throws NumberFormatException. A test should pin this down by checking that a millisecond string and a "yyyy-MM-dd HH:mm:ss" string map to the expected timestamps.